The cancel-order popup's callback has a meaningless name, onConfirm3. Its docs, field and parameter also say "cancel reason", but callers pass an order number, and at least one implementer even calls it orderAcceptanceVoucher. Callback, field and docs should say plainly that confirmation hands back the order number to cancel.

CancelOrderPopup takes a string in its constructor and stores it as cancelReason. When the user taps the confirm button, it passes that value unchanged to OnCancelOrderListener.onConfirm3, then calls dismiss(). Every caller builds the popup with an order number: this activity passes orderNo, and the others pass event.orderNo or this.orderNo. Each implementer forwards the value to presenter.cancelOrder. So "reason" is simply wrong, and here the parameter name orderAcceptanceVoucher misleads even more. Nothing about behaviour is broken. The problem is names that invite someone to pass a real reason string later.

I rename the interface method to onCancelConfirmed(String orderNo) and the field and constructor parameter to orderNo, and I correct the javadoc. Because this is an interface rename, every implementer has to move in the same step. That means this activity, OrderDetailActivity, SearchOrderActivity, PayOrderDetailActivity and AllOrderFragment, plus the method reference in AllOrderFragment and the comments that mention onConfirm3. A project-wide search for onConfirm3 should come up empty afterward. Runtime behaviour stays the same, including a null order number passing straight through. A test only needs to check that confirming delivers the constructor's value to the listener.